On the personal homepage screen, the taps are wired to the wrong handlers. Almost all the click listeners end up on whichever view was looked up last, so the back button, follow, unfollow, operate and IM buttons don't trigger their own actions. Each view should fire its own method: clickBack, clickFollow, clickUnfollow, clickOperate, clickBtnIm, clickAlbum and the rest. Several sibling screens have the same problem.

In this binding constructor, the shared local `view` is reassigned by each `Utils.findRequiredView` call, and the result is stored in a per-view field such as `viewiv_back` or `viewlayout_album`. The block of `setOnClickListener` calls all go through `view`, though. In this stretch `view` was last set to the `layout_album` lookup, so each call in the block lands on that same view and each replaces the listener before it. The last registration wins, and the other buttons probably end up with no listener from this code at all. `target.clickFollow()` is bound twice, once for the toolbar follow icon and once for `tv_follow`, so those two registrations need separate receivers too.

The fix is to call each listener on the stored field that matches its method: `viewlayout_album` for clickAlbum, `viewiv_back` for clickBack, `viewiv_follow_tool_bar` and `viewtv_follow` for clickFollow, `viewiv_follow_already` for clickUnfollow, `viewiv_toolbar_operate` for clickOperate, and `viewtv_im` for clickBtnIm. The alternative is to move each listener right after its own lookup. I'd rather keep the existing block structure, because it's a smaller change and the fields already exist. I should check that every field is assigned before this block runs, or I'll get a null dereference. The same fix goes into the other binding classes that have the same block. A test should tap each view and check that only its own target method runs, and that the fields are still nulled in `unbind`.